Several screens, this profile activity among them, create their view models and lazy dependencies through the project's own wrapper utilities instead of the standard lifecycle and Kotlin APIs. The lazy wrapper takes an unexplained integer mode, and the resolver is called differently from screen to screen. We want these screens to use the framework's view model lookup and Kotlin's lazy directly, with a readable thread-safety mode and no behaviour change.

Right now `createViewModel` in `ProfileActivity` gets a `KClass` for `ProfileViewModel` and builds `uiStateLazy` with `LazyFactory.lazy(1, new ViewModelLambda(this, 4))`. It then takes the activity's store, default factory and default creation extras and passes them to `ViewModelResolver(...).resolve(clazz)`. This screen calls `resolve`, while the language, game mode and classification screens call `get` on the same resolver. After resolution it reads `uiStateLazy.getValue()`, which is the point where the initializer runs. The mode integer says nothing about its meaning, and the resolver looks like a thin layer over `ViewModelProvider`, so it hides nothing worth keeping. I will construct `ViewModelProvider(store, factory, extras)` and call `get(clazz)`, and use `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`.

The risk is the mode mapping. I am treating 1 as `SYNCHRONIZED`, and 3, which the fragment owner lazies use, as `NONE`. I still need to confirm that in `LazyFactory`, because these integers are not Kotlin's own enum ordinals. I have to keep the order the same: the lazy is created before resolution but read only after it, as the comment promises. I also need to switch the `reflection.KClass` and `reflection.Reflection` imports to `kotlin.reflect` and `kotlin.jvm.internal` wherever they appear. Other callers of `ViewModelResolver` and `LazyFactory` still need a look before those classes can go. A test should check three things: repeated `createViewModel` calls against one store return the same instance, the dependency initializer runs only after the view model is resolved, and it runs once per lazy.